The options screens built from option definitions have no way to set a line filter. Today they offer only product selection and per-option controls. Users need to include or exclude specific lines, for example hiding "Tram 2" from a departure board, and to see a summary of the current filter. Later searches should honour the filter until it is reset. The filter screen should work for any request type, not only quick-walk requests.

OptionUiBuilder switches over the definition type and handles GROUP, PRODUCTS and OPTION. PRODUCTS builds a product selection view, observes requestParamsLiveData and adds the view to the container. There is no case for a line filter. LineFilterFragment and LineFilterDescriptionProvider exist, but both are typed to QuickWalkRequest, so an options screen built on a generic RequestState cannot use them. I plan to add a LINE_FILTER type to OptionUiDefinition. I will loosen the fragment, the description provider and the line-filter branch in ViewObserver to RequestState. The reset button in the fragment will get a ClickHandler. WellaLinScreen can then list the filter right after the products.

In the builder, the new case inflates a ComplexButton titled with haf_option_line_filter. On click it casts lifecycleOwner to BackDispatcher and shows a LineFilterFragment through the view switcher. The fragment is built from viewModel.getOptions() and the view model, cast through OptionsViewModel<?> to OptionsViewModel<RequestState>. That cast is unchecked, which is why I loosen the fragment to RequestState rather than make it generic. For the summary I reuse ViewObserver with a LineFilterOwner rather than writing a new observer. A null filter shows the default text. The tests should pin down four things. An excluded line disappears from the board. The fragment shows the saved text when reopened. Reset brings the line back. A trip search with an include filter keeps only the matching lines.